The team selector screen still reads its colours and spacing from the old UefaTheme token names: background.primary and background.secondary, text.primary, and the dimensions.spacing set with its long size names. Other screens are moving to the new design-system tokens, so this screen should use them too. The result should be a team selector that looks consistent with the rest of the app and no longer depends on the legacy theme structure, so those older tokens can eventually be retired.

Today TeamSelectorContent paints its root Column with UefaTheme.colors.background.primary and the team grid with background.secondary. It tints the close icon with colors.text.primary. Every spacer and padding reads UefaTheme.dimensions.spacing.extraLarge or .medium, and that includes the full-width trailing item in addPlaceholderItem. The other screens being migrated now read spacing from UefaTheme.sizes.spacing with short size names (xl, m, s, xs). Their colours come from elevation.background, elevation.elevation01 and neutral.text01. So this file is one of the last places still using the older access path.

The mapping I'm following is the one the sibling screens use. The primary background becomes elevation.background, and the secondary surface under the grid becomes elevation.elevation01. Primary text becomes neutral.text01, extraLarge becomes xl and medium becomes m. I'm keeping the grid's visual layering: the grid stays one elevation step above the page rather than sharing its colour. I'm not introducing local aliases or a wrapper. A straight rename keeps the screen greppable against the new token set and matches how the other screens were converted. Structure, the four fixed grid columns, RectangleShape and the close button's popBackStack behaviour all stay the same.

I still need to check that no other file in this feature uses UefaTheme.dimensions, so the old accessor can be dropped later. I also need to confirm that the new xl and m values match the old extraLarge and medium values in dp, or accept the visual shift. A screenshot test of the selector in light and dark themes should pin down the background, grid surface and icon colours, plus the spacing around the search field and the trailing placeholder.